Repository code decides how to treat a repository by comparing its staging/production indicator with bare numbers: 0, 1, 2 and 3. Readers have to work out from nearby comments what each number means, and the same literals are repeated in several files, so a typo or a change in meaning could easily slip in unnoticed. I'd like these checks to use shared, named values for the standalone, staging, production and archive kinds, used the same way everywhere. Behaviour must stay exactly the same for every indicator value, including a missing (null) one.

In this class the indicator from `getStagingProductionInd()` is checked in several places. The staging validation near the top throws `InvalidParamException` unless the value is non-null and exactly 1. The link-promotion code checks whether the parent's master repository is 1 with no production partner set. It then branches on the child: 1 means it must map to a production partner, any other non-null value other than 0 is logged as a production repository and rejected, and null or 0 uses the child as it is. The saved-set promotion sends null or 3 to `promoteSavedSetFromPreStagingToStaging`, and after that rejects anything that isn't 1. All of these are bare literals.

Nothing is broken in how it behaves. The problem is that the meaning of 0, 1, 2 and 3 lives only in comments and in people's heads. The same numbers also appear in the item utility code, in diff reversal and in the `isR2Prod` lookup. So I want one set of named constants, used consistently across both classes. I plan to use `EPIMConstants.REPOSITORY_STANDALONE`, `REPOSITORY_STAGING`, `REPOSITORY_PRODUCTION` and `REPOSITORY_ARCHIVE`. I still need to check whether these already exist and what values they hold. They must be 0, 1, 2 and 3 in that mapping, or every condition silently changes meaning.

The key detail is the type. The getter returns a boxed `Long`, since some sites call `longValue()` and others compare the wrapper directly with `==` or `!=`. With an int literal, Java unboxes and compares numerically. If a constant were declared as a `Long` object, `getStagingProductionInd() == EPIMConstants.REPOSITORY_STAGING` would become a reference comparison. It would fail for equal values that are not the same cached instance. So the constants have to be primitives, `long` or `int`. The sites that already call `longValue()` are fine either way, but the direct `==` and `!=` sites in this file depend on it.

I'm choosing named constants rather than an enum or a helper such as `isStaging(repo)`. Constants leave every condition's structure untouched: the null guards, the `||` and `&&` ordering, and the "not equal to standalone" check in the child branch. That keeps the edit mechanical and easy to review. A helper would tempt me to fold the null checks in, and the null handling differs between sites. In the staging check null means "not staging", in the saved-set path null means pre-staging, and in the child branch null means "use as is". Folding those together risks changing behaviour. I'll keep the existing null checks exactly as they are.

A couple of things are worth noting without acting on them now. The comments still mention the raw numbers, so they stay accurate but could be tidied later. The constant for 3 is called archive, while the saved-set comment talks about pre-staging. That naming is unclear, but the value is what matters here. The item utility has matching sites using 1, 2 and 3, including `1L`-style literals, and they should switch over at the same time so nothing is left half-converted.

Tests should pin the behaviour for each indicator value: null, 0, 1, 2, 3, and some other value such as 5. For the staging validation, only 1 passes. For saved-set promotion, null and 3 take the pre-staging path, 1 continues, and 0, 2 or any other value throws. For the child link branch, 1 maps to the partner, null and 0 pass through, and everything else is rejected. I'd also include a case where the indicator is a freshly built `Long` outside the small-value cache, to make sure the comparisons are numeric.